List-click handlers in several activities name their local item variable after a class, BaslikItem, and parsing code uses single-letter or unclear names like n, kim, b and o. This makes the code hard to read and maintain. Clearer, consistent names are wanted, with no change in behaviour.

In EntriesActivity, SahsimActivity, YoklamaActivity and YakinimdaActivity, onListItemClick fetches the clicked entry from the adapter into a local called BaslikItem. In YakinimdaActivity that local even has the type BaslikItem, so the variable shadows its own class name, and a reader cannot tell which is meant. The code then reads the item's tag and either puts it into the "title" or "nick" extra or compares it against the literal tags. I rename the local to selecteditem everywhere so the handlers read the same way. The JSON loops also get names that match the keys they read: nick and avatar in YoklamaActivity, name and distance in YakinimdaActivity. The second parameter of createBaslikItem becomes distance too.

This is purely a rename. The tags, the extras and the " metre" label format must come out the same. A quick check should confirm that clicking a row still opens the same activity with the same extra value, for example "kafe" rather than "kafe (250 metre)".